formatCount in AppBootstrap shows counts just below a unit boundary wrongly. For example, 999,950 comes out as "1000.0K" instead of "1.0M". Counts that round up to 1000.0 of a unit should be shown in the next unit, so the short form stays readable and consistent.

Right now formatCount chooses the unit by comparing the raw count against 1000000 and 1000000000, then formats with one decimal. A count like 999,950 passes the K check, and 999.95 rounds to "1000.0K" under %.1f. The same happens at the M boundary, where 999,950,000 prints "1000.0M". The cause is that the thresholds ignore rounding. I'm lowering each threshold to the point where the one-decimal value would round up to 1000.0, which is 999950 for K and 999950000 for M. Those counts then fall through to the next unit and print "1.0M" or "1.0B". I prefer fixed thresholds over formatting first and re-checking the string, because they keep the method a simple chain of comparisons.

The sub-1000 branch stays as it is, since it prints integers. A count of 999,949 still gives "999.9K". Locale.US is unchanged. Tests should pin the edges: 999949 gives "999.9K", 999950 gives "1.0M", 999949999 gives "999.9M", and 999950000 gives "1.0B". I'm also updating the Javadoc to describe the rollover.